Several places in the app cast values to types they already have, for example when reading the picked item in the selection dialogs of the business-edit screen and when formatting a renewal amount as a double. These redundant casts raise IDE and lint warnings and make the code harder to read. Clean them up everywhere without changing what users see or what is saved.

In the item-click handlers of the selection dialogs, each branch reads `list.get(position)` through an explicit cast: to `SampleBean1` for customer type, level and source (cases 2, 5 and 10), and to `SampleBean2` for industry. The list in each dialog is probably already declared with its element type, so the casts do nothing but add noise and warnings. I drop them and read `.name`, `.industry` and `.id` straight from the element. The assignments stay as they are: `customerTypeID`, `levelID`, `sourceID` and `industryID`, the text on the matching `tv` views, clearing `tv4` when the customer type changes, and `mDialog.dismiss()`. The same cleanup applies in the account-record adapter, where `renew_money/100.0` is already a double and needs no `(double)` cast.

The one risk is a list that is still declared raw or with a wider element type. Then removing the cast would not compile, so I confirm each declaration before changing it and do not add casts back. Behavior should not change at all. A check that the project builds, plus picking an entry in each dialog to confirm that the label and ID update and that `tv4` is cleared on a type change, covers it.